In the address picker, choosing a new province (or a new city) reloads the next level's list, but the item highlighted there before can stay highlighted in the fresh list. The reset seems to land on a different adapter. Each newly loaded city or district list should start with nothing selected. Separately, the pager can crash or remove the wrong page when pages are destroyed after the page list has shrunk. Tearing down pages should always remove the correct view.

When a province is picked, the code refills addressLists.get(1) from dataReloadListener, then calls setSelectPosition(-1) on the addressListAdapter field and only plain notifyDataSetChanged on getListAdapter(1). The city branch does the same with addressListAdapter1 and getListAdapter(2). The clear is aimed at a field that is probably not the adapter backing the list that was just reloaded. So the new list keeps whatever position its own adapter last held and shows a stale highlight. Keeping the field-based call would mean trusting those fields to track the right adapter, which is brittle. Instead I'll type the local as AddressListAdapter and call setSelectPosition(-1).notifyDataSetChanged() on the adapter from getListAdapter for that level. That also drops the extra notify on the other adapter. I still need to check that getListAdapter returns AddressListAdapter, or change its return type. The existing null checks stay.

In the pager's destroyItem, the view is looked up with pageViews.get(position). If pageViews has shrunk below that position, this throws. If the list has been rebuilt, it can remove the wrong view. The object argument is the page view itself, so casting it to View and removing that is correct either way. The sibling pagers use the same index lookup (pages.get, views.get) and need the same fix. Tests should check that after a re-pick the reloaded list has no selection. They should also check that destroying a page after pageViews shrinks removes that page without throwing.